The scroll listener in MyXRecyclerView finishes the smooth-scroll alignment by checking the new scroll state against a bare literal 0, and a comment has to explain that 0 means idle. The check should read as "scroll is idle" on its own, so the logic is clear and holds up over time.

Inside onScrollStateChanged the listener tests `0 == newState & smoothMove`. When that holds, it clears smoothMove and finishes the alignment that smoothMoveToPosition started. The literal 0 only makes sense because of the comment "State 0 is idle", which ties the behaviour to RecyclerView's internal numbering. I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so behaviour does not change. The condition now explains itself, and the comment can lose its first clause and keep only the part about when this runs.

I am leaving the non-short-circuit `&` between the two booleans as it is. With plain boolean operands it gives the same result as `&&`, and changing it is not part of this cleanup. The same literal-state pattern may appear elsewhere in the project and still needs a look. A test would only need to confirm that the alignment still runs once, on the transition to idle after a smooth move, and that smoothMove is reset afterwards.